The /parkour coins command, both for yourself and for another named player, decides whether to show a balance through a separate "has no coins" check instead of the balance itself. That check can disagree with the stored count. Players should see their balance whenever it is nonzero.

Today both branches of the coins subcommand gate on !Main.hasNoCoins(...): one for the sender p, one for an OfflinePlayer target looked up from args[1]. Only after that check do they call Main.getCoins and fill the getCoinsp or getCoinst message. The gate and the number it shows come from two different calls. hasNoCoins probably tests something like whether a coins entry exists, not its value. If so, the command can disagree with what getCoins returns. I'd rather decide on the same value I'm about to print, so I'll gate on Main.getCoins(...) != 0 in both places and stop depending on hasNoCoins here. Whether anything else still calls hasNoCoins needs a look before I drop it.

Edge cases: a zero balance now takes the other branch. A negative balance, if one is possible, still counts as nonzero and is shown. A target with no stored data probably reads as 0 from getCoins and takes that branch too. A test should cover a player with a positive count getting getCoinsp with the right %coins%, the same for the target form with getCoinst and %player%, and a zero-coin player not getting the balance message.